In the crop status screen, the fertiliser, weedicide and pest/disease sections each set their list adapter separately in the "has data" branch and in the "no data" branch. The seed info screen does the same with its recycler view. The duplicated calls make the code harder to read and easy to let drift apart. Each list should get its adapter once, whatever the result, with unchanged on-screen behaviour and the empty-state message still shown correctly.

In CropStatusActivity, each of the three response handlers parses a JSON result into a list: Cropfertilizer, weedicidelist or cropdiseaselist. If entries exist, it fills the list, builds the adapter (CropFertiliserAdapter, WeedCideAdapter, PestDiseaseAdapter), sets it on mListView3, mListView4 or mListView5, and hides the matching nodata view. Otherwise it sets an adapter over the same list, which is probably empty there, and shows the nodata view. After the if/else it calls ListUtils.setDynamicHeight on the list. The adapter line is the same in both branches, so the branching only needs to decide the nodata visibility.

I plan to remove the adapter call from both branches and make it once, right after the if/else and before setDynamicHeight. The order that matters is kept: the list is fully filled before the adapter is built, and the height is measured after the adapter is attached. I'd rather not hoist the call above the branch, because then the adapter would be created before the loop fills the list. Keeping the empty-case adapter matters too, because it replaces any stale adapter with one over an empty list. SeedInfoActivity has the same duplication around recyclerView and SimpleStringRecyclerViewAdapter, so I'll collapse it the same way, keeping tv_noresult shown only in the empty branch.

A JSONException is still caught after the adapter call, so a parse failure partway through still skips setting the adapter, as it does today. A test should check that each list gets an adapter whose count matches the parsed entries. It should also check that the nodata view is gone when there is data and visible when there is none, and that an empty response still leaves an empty adapter attached.